The view-binding classes look up their child views through the app's own `AppHelpers.findViewByIdDeep` helper instead of the standard AndroidX view-binding lookup. They should use the library's lookup like ordinary generated bindings do. That removes their dependency on an in-house support class.

Right now `LevelupSimpleToolbarBinding` finds its toolbar with `AppHelpers.findViewByIdDeep(rootView, id)`, casts it to `Toolbar`, and breaks out of the `missingId` block when it is null. The sibling bindings do the same thing: input fields, item image, map list, loyalty progress, round marker, navigation settings and others. That ties every binding to `app.levelup.support.AppHelpers`. The view-binding library already ships `ViewBindings.findChildViewById` for exactly this lookup, so I'm switching the import and the call everywhere rather than keeping or wrapping the in-house helper. The casts, null checks and `missingId` flow stay as they are.

The name "deep" suggests the old helper walks the whole subtree. I still need to confirm that `findChildViewById` finds the same views, especially any inside included layouts. Otherwise a present toolbar could suddenly be reported as missing. Once no other caller uses `AppHelpers`, it may be removable, but that needs a check. A test should inflate the toolbar layout and assert that binding succeeds. It should also assert that a layout lacking `R.id.toolbar` throws the missing-view exception.